The player tests in PlayerJobsTest leave two behaviours unchecked. First, when the automatic frame-rate setting is on, the display should ask for the video's own frame rate; for "Sternenstaub" that is 23.976. Second, when a stream's server cannot be reached, the user should see the message "Server nicht erreichbar. Bitte Internetverbindung oder VPN prüfen.", the player must not stay open, and focus should return to the title's "Abspielen" button. Without tests, regressions in either would go unnoticed.

The test class's `play` helper bundles several steps. It navigates to "Startseite" and "Suche", finds the title, opens its page, asserts that "Abspielen" has focus, and then presses center to start playback. For the frame-rate case that is enough. I start with `SettingsStore.autoFrameRateKey` set to true, play "Sternenstaub", wait, and check the player activity's `window.attributes.preferredRefreshRate` against 23.976 with a small float tolerance. That rate is what the assertion pins down.

The unreachable-stream case needs a gap between opening the page and pressing play, so I can call `server.stop()` in between. I don't want to copy the navigation steps or add a flag to `play`. Instead I split out an `openPage` helper that does everything up to and including the "Abspielen" focus check. Then `play` becomes `openPage` followed by pressing center and waiting. Existing callers keep the same behaviour. Stopping the server before the page opens would test a different failure, a page-load error, so the stop has to come after `openPage`.

In that test I check three things after a wait. The latest toast text must match the German message exactly. The `playerIntent` must have been issued while `player` is null, which shows the launch was tried and then dropped or finished. Focus must be back on "Abspielen". Whether the app's current error handling leads to exactly this state still needs a look. I'm only adding tests and refactoring the helper here.